Two bugs in the game canvas. Bringing the game back to the screen while it is already showing can pause it right away. Starting a new game from the menu can also skip pages of the level intro, because the confirming key still counts as held. Both should let play go on normally.

At present reattachDisplay always calls Display.setCurrent(this), even when the canvas is already the current displayable. Under MicroEmulator, setting a canvas that is still shown makes it hide the canvas after showing it. The hide pauses the game, so a call meant to resume or keep the game running ends up pausing it. I'll guard the call: setCurrent only when getCurrent() isn't this canvas. The existing "if paused, resumeGame" step stays as it is. I'm not dropping setCurrent entirely, because after another screen such as a call has covered the game, the canvas really does have to be set again.

Second, in the branch where isTapped(49184) calls startLevel(0), the key is never released. The intro (state 10) then sees it as held and skips pages. State 7 already clears this with setTransition(0), so I'll do the same before startLevel(0). Tests should cover three things: hiding the canvas and setting it back leaves the pause menu waiting, a MIDlet pause/start cycle leaves the game unpaused, and Continue still works afterwards.